Files whose names contain more than one dot show up wrongly in the delete-file list and the table list. "a.b.dat" appears as "a", so deleting it targets "a.dat", which is the wrong file. Names should be shown in full, without the extension, so that deleting hits the intended file. Pressing delete on an empty list should also do nothing rather than open a confirmation.

DeleteFileWidget fills its list by cutting each file name at indexOf("."), which is the first dot. deleteFile appends fileExt back onto the shown name, so a name like "a.b.dat" is listed as "a" and a delete goes to "a.dat", which may be a different file or none at all. The fix is to cut at lastIndexOf('.'), which strips only the extension. Then "a.b.dat" lists as "a.b" and maps back correctly. Names with a single dot come out exactly as before. TableManager builds its list of .dat files with the same first-dot cut, so I make the same change there to keep the two lists consistent.

In the command handler, the final else branch clears confirmForm and builds a confirmation even when fileList holds nothing. I am narrowing it to run only when fileList.size() > 0. Tests should pin two things: that a multi-dot name is listed without only its extension and deletes the matching file, and that pressing delete on an empty list shows no confirmation.